The address add/edit screen signals a successful save to its caller with a bare literal result code (2). The caller's onActivityResult has to match the same number. Screens across the app pass magic numbers like this. Both sides should use one shared, named value, so that a changed or mistyped number cannot silently break the address list reload.

Today, after the save request returns code 1, AddEditAddressActivity shows a "保存成功！" toast and calls setResult(2, intent) before finish(). The address list screen reloads only when resultCode equals 2, so the contract depends on two matching literals in separate files. Its comment even says any result with code 2 triggers a reload. AddEditAddressActivity2 does the same thing. I am replacing the literal with a named constant, MyUrl.ResultCode_Address_Add_Edit_Back, in the url package, which both activities now import. I am not defining a private constant in this activity, because the list screen needs to compare against the same symbol.

The constant's value must stay 2, or any caller still checking the literal will stop reloading. That is worth confirming in MyUrl. The failure path, which only toasts msg, is unchanged. A test should check that a successful save finishes with the shared result code and that the list's onActivityResult then refetches the list.